In the owner's availability calendar, a day right after a block that ends exactly at local midnight should show as free, but it may be treated as part of that block. An owner should also be able to block that following day and then free it again in the same visit, and the backend should keep exactly the right blocks each time.

The calendar endpoint for vehicle 201 takes blocks as starts_at/ends_at offsets. A block covering one whole day ends at the start of the next day. If the app reads that end as inclusive, the next day looks blocked. Tapping it would then try to free it instead of blocking it. A second worry is a block made and then freed without leaving the screen. The app probably has to know what it just saved, or the second tap is wrong or sends nothing.

I am pinning this down with a screen test instead of a unit test on date handling. The bug only shows when the backend, the picker and the save flow work together. I post a block for a day ten days ahead and build both ends with atStartOfDay in Europe/London, so the offset follows the UK zone around daylight-saving changes. I open the calendar and toggle the next day; the false argument probably means it is expected to start free. I then wait for the backend to report two blocks. A small helper counts "block" occurrences in the calendar JSON. Before the second tap I wait for the save button owners_car_availability_next_btn to turn disabled, so the first save is done. Then I toggle the same day back and expect one block. The fix in the app code itself still needs to be located.